The weekly rank list can show stale or duplicated entries. This happens when several refreshes overlap and an older reply arrives late. It can also crash when the server returns a null "data" board. Only the newest request's reply should update the list, and a null board should be treated as empty. The today and monthly rank screens should get the same fix.

Right now each load in Week_RankFm posts to Http.getTodayRank, and every onSuccess parses the "data" array and calls adapter.addData with it. If the user refreshes or reloads quickly, several requests are in flight at once. Whichever replies land, in whatever order, all append to the adapter. That gives duplicates, or an old board mixed into a new one. Separately, Gson returns null when "data" is JSON null, and any later use of that list (the sibling fragment calls size() on it) throws. Only JSONException is caught, so this could crash.

I'll keep a per-fragment counter. Each request captures its own value, and any reply whose value is no longer the latest gets dropped. This is simpler than cancelling calls through WebUtil, which I probably can't do cleanly. A null parse result becomes an empty list. Today_RankFm and Month_RankFm need the same treatment, and the Month comment about the crash needs updating. Tests should cover two overlapping requests, where only the second reply appears, and a null "data", which should produce no exception and an empty board.